The DAO class that builds JPQL queries from templates and wraps transactions has a lot of needless verbosity. Locals are declared on one line and assigned on the next, results go into temporaries only to be returned at once, and the row-to-map conversion boxes indexes with `new Integer(...)`, which is deprecated in newer JDKs and triggers warnings. I want the class tidied so it reads cleanly and compiles without those warnings. Every query, result, exception and transaction behaviour must stay exactly as it is. This is pure cleanup, done alongside similar tidying elsewhere in the persistence module.

The class repeats a few patterns. Several template-based finders and counters declare `Map<String, Object> properties;`, leave a blank line, and then assign it from `BeanUtil.getCurrentInstance().beanToMapNotNullValuesOnlyLang(template)`. The query helpers do the same with `Query mng_query;` followed by `entityManager.createQuery(...)`, sometimes through `this.entityManager`. `beginTransaction` and `commitTransaction` split `UserTransaction tr` from `Transaction.instance()` the same way. None of these locals is reassigned before use, so the split adds lines and nothing else.

The clearest target is the pair of methods that turn query results into a list of maps keyed by column index. Inside the loop over an `Object[]` row they copy `(fila)[i]` into a throwaway `valorColumna` and then call `registro.put(new Integer(i), valorColumna)`. The scalar branch calls `registro.put(new Integer(1), obj)`. `new Integer` is deprecated, and autoboxing produces an equal key, so `registro.put(i, fila[i])` and `registro.put(1, obj)` behave the same. `Integer.equals` and `hashCode` depend only on the value, so map lookups do not change. I have to confirm that `registro` is typed so that an `int` autoboxes to `Integer`. If it were a raw `Map`, autoboxing still yields an `Integer`, so the change is fine either way. The scalar branch keying on 1 while array rows start at 0 looks odd. I keep it exactly as it is, because callers probably depend on it.

The single-result finder stores `(E) query.getSingleResult()` in `resultado` and returns it on the next line. I return the cast expression directly. The enclosing try still catches `NoResultException` and `NonUniqueResultException` and maps them as before, because the call still happens inside that try. Other methods keep `E resultado = null;` declared before their try blocks. They assign it inside the try and use it afterwards, so those declarations cannot be merged and I leave them alone.

In the transaction helpers, `Transaction.instance()` was already called outside the try block. Folding it into the declaration keeps it outside, so any exception it throws escapes the same way it does now. For the `properties` maps, the combined declaration stays inside the same try, so a failure in `beanToMapNotNullValuesOnlyLang` is caught exactly as before. That scoping is the one edge case I check for each merge. I don't move anything across a try boundary, and I don't rename `mng_query` or the Spanish identifiers. Renaming would make the change larger with no clear benefit.

I am deliberately not going further, such as pulling the duplicated template-to-WHERE loop into a shared helper or switching the raw `Iterator` to generics. Those are real improvements, but they change structure and raise the risk for what should be a mechanical pass. I keep the indentation, including the mixed tabs and spaces, as it is, so the edit stays focused. The neighbouring cleanups in the other persistence classes are separate and need nothing from this class.

Because behaviour must not change, tests should pin down existing outputs rather than anything new. For the map-returning query methods, a multi-column result should produce keys 0 through n−1 holding the matching values, and a scalar result should produce a single entry under key 1. Looking those entries up with `Integer.valueOf` keys must succeed. The single-result finder should still return the entity when there is one match, throw `ExcepcionDatosNoEncontrados` when there is none, and keep its current handling when there are several. The template finders and counters should build the same query for a template with a few non-null fields.